Sharing a file from a folder's file list hands the receiving app a uri it cannot actually read: on newer Android versions the raw path string is passed as the uri, so the other app gets nothing usable. Sharing should give the receiver a readable uri that reports the file's name and size, and the folder-files test should check this.

Today the share path in Util builds a file uri below API 24. From API 24 up it just parses the path string into a Uri. The receiving app gets neither a content uri nor any read grant, so it cannot open the file. The fix in Util is to get the uri from the app's FileProvider under the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider declaration and its path configuration probably need a look, so that the app's folder root is covered.

In the FolderFilesTest share case I already assert that a chooser starts. I want to go further. I'll pull the wrapped send intent out of EXTRA_INTENT and assert the read-grant flag is set. Then I'll query the EXTRA_STREAM uri through the content resolver. The cursor's DISPLAY_NAME should be "a.txt", and its SIZE should match the file's length on disk. That proves the uri really resolves to the shared file rather than just having the right shape. I close the cursor with try-with-resources. For the provider to resolve paths in Robolectric, the external storage root has to match where FolderUtil puts folders. That probably explains why the test host sets the storage directory.